When fetching open orders for all pairs from Huobi, each order's type is passed through as the exchange's raw type string instead of being normalized to "buy" or "sell" as it is for a single-pair request. Callers then see inconsistent values depending on how they asked. Separately, the trade-history fee calculation crashes with an ArithmeticException when an order has a zero filled amount. Open orders should always report "buy"/"sell", and a zero filled amount should yield a zero fee instead of an error.

In the ALL branch of the open-orders code in HuobiTradingAPIClient, each Huobi order is grouped under the upper-cased exchange symbol and wrapped in an OpenOrder. There are two construction sites: one appends to an existing list and one creates a new list. Both pass order.getType() through unchanged. The comment there says the ALL path passes the type through raw rather than mapping it to "buy"/"sell", so the ALL path disagrees with the single-pair path. The fix is to apply the same mapping at both sites: upper-case the type and check whether it contains "BUY". That covers variants like buy-limit and buy-market; anything else becomes "sell". I'll keep the symbol-keyed grouping as it is and only update the comment about the type mapping.

In the trade-history loop, the per-unit fee is getFilledFees().divide(getFilledAmount(), mc). With a zero filled amount that throws ArithmeticException and aborts the whole history fetch. A zero-fill order has no per-unit fee that means anything, so returning BigDecimal.ZERO is reasonable. I'll test with signum() rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and would miss values like 0.00. The rounding context mc stays the same for the normal case.

Tests should pin down that a buy-limit order and a sell-limit order, fetched for all pairs, come back as "buy" and "sell" under the upper-cased symbol key, across both the new-key and existing-key paths. For history, a filled amount of zero, including one with a non-zero scale, should give a zero fee with no exception. Fees of 0.002 over an amount of 2 should still give 0.001.